Requests aimed at the local placeholder host are rewritten to the signed-in user's domain. When that domain includes a port, such as "host:port", the rewrite fails and the request never goes out. The domain's host and port should both be honoured.

Today the interceptor checks for a request whose host is blank or equals LOCALHOST (ignoring case) and a non-null user. If both hold, it passes user.domain straight to builder.host(). OkHttp's host() accepts only a bare hostname, so a domain that carries a port is refused. Instead of splitting on the colon myself, I prefix the domain with the HTTPS constant and parse it with toHttpUrl(). That lets OkHttp's own parser extract the host and port. I then set both on the builder.

There are edge cases. A domain with no port gets the scheme's default port, which is 443 for https. I still need to check what scheme the builder carries, because a non-https scheme would now be paired with 443. A malformed domain makes toHttpUrl() throw, where it used to fail inside host(). Tests should cover a plain domain, a host:port domain, and a null domain, which leaves the URL untouched.